The loyalty screen's manager still reaches its use cases through the old accessor names on the use case component, such as getCouponsUseCase().forAccount(...) and getZennevikTermsUseCase().fetch(...). The component now hands these out under different names, so the manager falls out of step with it. The manager should use the component's current accessors for terms, DalsaNor, coupons, coupon history, the loyalty slider and total earnings. Requests, results, callbacks and user-facing messages must stay exactly as they are. This matters so the module keeps building and the loyalty flows behave as before.

Today LoyaltyManager pulls each use case from useCaseComponent with a getter. It calls getZennevikTermsUseCase().fetch(...) with a ZennevikTermsCallback, and getLoyaltySliderFetcher().fetchLoyaltySlider(...). For the account-bound use cases it calls getDalsaNorUseCase(), getCouponsUseCase(), getFenteTixUseCase() and getTotalEarningsUseCase(), each followed by forAccount(account.authenticationMethod). The result of that is then given a request and run through produce(...).

The component's accessors are being reshaped so the names say what each one returns. The account-bound ones become factories: dalsaNorUseCaseFactory(), couponsUseCaseFactory(), couponHistoryUseCaseFactory() and totalEarningsUseCaseFactory(). Each takes the authentication method through create(...) instead of forAccount(...). The terms and slider entry points become zennevikTermsFetcher().fetchZennevikTerms(...) and loyaltySliderFetcher(). I am updating each call site to the new names directly. Keeping deprecated get…/forAccount aliases on the component would only spread both spellings through the codebase, and this manager is just a consumer.

The step that needs care is the FenteTix call. It moves to couponHistoryUseCaseFactory(), but the request it builds is still FenteTixRequest. I need to confirm that this factory produces the same use case, one that accepts FenteTixRequest and returns the result type the existing when-branches handle. Everything after each accessor stays the same: the request arguments, the BillingLabelProvider billing id, the produce(...) call (and receive() for total earnings), the switch to dispatcherProvider.mainDispatcher, and the error message from R.string.vf_generic_error. The terms callback keeps its fire-and-forget update of the field. Other users of the old getters probably need the same rename, so I will search the project for them. Test doubles of the component will need their stubs renamed too.

Tests should check that each flow asks the right factory's create with account.authenticationMethod. They should also check that the request passed to produce carries the selected asset number and the resolved billing account id. A failing result must still reach the callback with the same message as before. For the slider, a fake fetcher should confirm that scope, image width and the cms key (empty when null) are passed through unchanged.